LivePlayAdapter crashes with a NullPointerException while building its player configuration if no SDK environment listener has been registered with LiveRoomApi. The platform and product name should fall back to empty strings the way channel and device ID already do, so setup completes.

The builder chain in LivePlayAdapter fills channel and deviceId with a guard: if LiveRoomApi.getInstance().getSDKEnvListener() returns null, it passes "". The next two calls do not have this guard. platform calls getPlatform() on the listener directly. productName checks whether getProductName() is null, but it never checks whether the listener itself is null. So whenever the host app has not set a listener, building the config throws before debugMode and hosts are ever reached.

I'll use the same ternary form the neighbouring lines use, so the code stays consistent. For productName, I'll put the listener null check ahead of the existing product-name null check with &&, which keeps the empty-string fallback for a null product name. Pulling the listener into a local variable would be neater, but it would mean rewriting the channel and deviceId lines as well, so I'm keeping this small. A test should build the adapter with no listener registered and assert that platform and productName come out as "". It should also cover a listener that returns a null product name.